The heart rate device service has several resource and ordering problems. A request to stop monitoring a device is silently lost when the service binding does not yet exist, so a device can keep being monitored after the user asked to stop. Each device search registers the Bluetooth broadcast receiver again and never unregisters it, so repeated searches pile up duplicate callbacks and leak the receiver. The single-thread executor used to read the battery level is never shut down, which leaves idle threads behind. All three should behave cleanly, and a stop should win over an earlier start, and the reverse.

Today stopHeartRateMonitoring calls checkBinding and then goes on to build message 2 whether the binding exists or not. The comment in that method admits that, if not yet bound, the stop is dropped rather than queued. Start already behaves better: startHeartRateMonitoring stores its address in awaitingDevice, and the connection callback calls registerDevice(awaitingDevice) once bound. Stop has nothing like this, so a stop issued during the bind window never arrives.

I plan to queue the stop the same way start is queued. I'll add a field for the pending stop address. When checkBinding reports not bound, stopHeartRateMonitoring stores the address there and returns early, without sending a message nobody can receive. In onServiceConnected, after flushing the pending start, I read the pending stop, clear the field, and call stopHeartRateMonitoring. By then the service is bound, so the normal message path runs. The ordering between start and stop matters. If a stop comes in for the address that is also waiting to start, I clear awaitingDevice. If a start comes in unbound for the address that is waiting to stop, I clear the pending stop. That way the latest intent wins. Without this, onServiceConnected would register the device and then stop it, or the reverse, depending on which field it flushes first. A stop for a different address leaves awaitingDevice alone, so both get flushed. I keep a single pending stop slot to match the single awaitingDevice slot rather than moving to a queue, which this class does not otherwise need. Null addresses skip the cross-clearing checks.

For the receiver, the discovery method registers bluetoothReceiver twice, once for ACTION_FOUND and once for ACTION_DISCOVERY_FINISHED, on every call, and never unregisters it. I'll guard the registration with a boolean so it only happens when the receiver is not already registered. In the ACTION_DISCOVERY_FINISHED branch the receiver unregisters itself and resets the flag before broadcasting DEVICE_DISCOVERY_FINISHED. A single unregisterReceiver call removes the receiver for both filters, so one flag covers both registrations. If discovery is started again while a search is still running, the flag keeps us from registering twice. I still need to check whether anything else cancels discovery without a finished broadcast, because that would leave the flag set. Probably the adapter still sends the finished broadcast in that case.

The battery read creates a fixed pool of one thread, submits a BatteryTask, and drops the executor. Calling shutdown right after submit lets the task finish and then lets the thread end. I'm choosing this over a shared executor field because it is the smallest change.

Only this file needs to change. The public interface stays as it is, and callers already expect stop to be fire-and-forget.

A test should cover several cases. A stop issued while unbound must reach the service as message 2 after binding. A start followed by a stop for the same address before binding must not leave the device registered, and a stop followed by a start must leave it registered. Two discovery calls before a finish must register the receiver only once, and after the finish a new discovery must register it again.